The custom email report dialog uses a different premium report view model from the report screens around it. Its confirmation callback also hands over a nullable email and nullable notes. The dialog should share the premium report model and always deliver non-null strings, so callers need no null handling.

Right now `CustomEmailReportDialog` creates its view model through `ViewModelProvider(this)` as `PremiumReportsViewModel`. The premium report history fragment already imports and works with `PremiumReportViewModel2`. Having two models for one feature is confusing. I'll point the dialog at `PremiumReportViewModel2`, keeping the same provider scope. Moving it to the activity or parent scope would be a bigger behavioural change than I want here. I still need to check that every member the dialog reads exists on that model. Other callers now go through getters such as `getUserEmail()` and `getReportLiveData()`, so the dialog's accesses probably need the same form.

I'm also making `onEmailReportConfirmed` take non-null `email` and `notes`. The dialog should pass text field contents, which are never null. An empty string already stands for "no notes" in calls like `fetchReport(0, …, "", false)`. Every implementer of `EmailReportListener` has to update its signature. A test should confirm that confirming with blank notes delivers an empty string rather than null.